On the manager selection screen, scrolling until the next page comes back empty disables the "complete" button, so already-chosen managers cannot be confirmed. The loading view and pull-to-refresh also sometimes never finish. Only a truly empty first page should disable completion.

Right now, in the response callback, any empty page sets ll_compelete unclickable, even when page is greater than 1. An empty later page just means the end of the list has been reached. Items loaded earlier are still there and may be selected, so the user gets stuck. I'll move the setClickable(false) call inside the existing page==1 check. It then sits with the no-data layout and the hiding of pull_refresh, since that is the only case with nothing to confirm. The comment describing that behaviour goes too.

Hiding layout_now_loading and calling pull_refresh.onRefreshComplete() currently run only inside the enclosing branch, probably the success path. On any other outcome the spinner stays up and the refresh never ends. I'll move both calls after that branch so they run on every response. A test should check that an empty page 2 leaves ll_compelete clickable, that an empty page 1 disables it, and that loading always ends, including on the non-success path.